The deals sort and filter bottom sheets are implemented by classes whose names, SyriRoSheetFragment and JalreRenSheetFragment, say nothing about what they do. The same is true of their content fragments and of the trades sort sheet, DalsaLinSheetFragment. Anyone reading the deals tests, the bot details tests or the Toothpick registries has to open the class to learn what it is. These classes should carry names that describe them, for example a deals sort sheet, a deals filter sheet and a trades sort sheet. The app's behaviour and the user-facing sheets should stay exactly as they are.

The deals list test finds the sort sheet by class. It waits until BotsUser.shown returns a SyriRoSheetFragment whose view has a "Date created" entry, taps that entry, then taps "Apply". It then asserts that the first row is "Steady" and that the sheet is gone. The filter test does the same kind of lookup for JalreRenSheetFragment: it waits for the "No bot selected" field, picks "Swift" and applies. None of these names tells the reader which sheet is meant, and the bot details test, which uses PritaBexSheetFragment and SyriRoSheetFragment, has the same problem.

I want to rename the classes themselves, not add wrapper types or aliases. Aliases would leave two names for one screen, and Toothpick resolves fragments by fully qualified class name. The registries key on those strings: FragmentFactory2 maps "...deals.filter.JalreRenSheetFragment" to app.jalreren.JalreRenSheetFragmentInjector, and FactoryResolver maps "...deals.sort.SyriRoSheetFragment" to app.syriro.SyriRoSheetFragmentProvider. A rename that misses one of these string keys would compile but fail at injection time. So every case label and every injector or provider class name has to move with the class. The FactoryResolver entry for the sort sheet comes out of its current spot, and I still need to confirm it is re-added under the new key elsewhere in that switch. The injector packages such as app.jalreren and app.dalsalin can keep their names, since only the class names matter here.

Besides the sort and filter sheets, the rename covers JalreRenContentFragment, which becomes DealsFilterContentFragment, DalsaLinSheetFragment, which becomes TradesSortSheetFragment, and PritaBexSheetFragment, which becomes DcaBotDetailsSheetFragment in the bot details test. I need to search the whole project for the old names, including layouts, navigation Screens, string-based lookups and tags, so that nothing still refers to a class that no longer exists.

In the tests only the class references change. The loops, the waits of up to 50 settles, the tapped texts and the assertions stay as they are. That is intentional: if the deals list and bot details tests still pass with only class names changed, that shows the rename kept behaviour, and above all that injection still resolves for the renamed sheets these tests open. A sheet that failed to inject would never appear, and the lookups would come back null.